The request helpers in NetUtils accept readTimeout and connTimeout arguments, including postJson, but ignore them. Every call silently uses the shared client's default timeouts. Callers that pass tighter or looser limits get no effect, so the passed timeouts need to actually apply to each request.

Both request helpers in NetUtils take readTimeout and connTimeout as Int milliseconds. One is postJson, and the other is the method whose body starts around the startTime capture. Each then grabs RetrofitManager.getHttpClient() and uses it directly, so the parameters are dead. Whatever timeouts the shared client was built with win every time. I can't mutate the shared OkHttpClient, and I don't want to, because other Retrofit callers rely on it.

The cheapest correct fix is newBuilder() on the shared client, then setting readTimeout and connectTimeout with TimeUnit.MILLISECONDS, then build(). A derived client shares the connection pool, dispatcher and interceptors, so this stays lightweight per call. It keeps whatever else RetrofitManager configured, such as common headers or logging, which probably matters. I need the TimeUnit import if the file doesn't already have it. The Int-to-Long conversion is trivial. A zero value would mean no timeout in OkHttp, so callers should keep passing positive values. A test should hit a slow mock server and check that a short readTimeout actually triggers a timeout in each helper.